Promotion store keys in the growthkit promotions code are built by a helper that lives under an unrelated StrictMode utility class, VmPolicyBuilderCompatS. That makes it hard to see how promotion keys are derived and ties the promotion logic to a class that has nothing to do with it. Key derivation should come from a storage-side helper that clearly belongs to promotions. Every caller should keep producing identical keys, so existing stored entries still match.

Right now EligiblePromotionsCallable calls VmPolicyBuilderCompatS.of(promotion) for two things. One is to look up the versioned identifier in allVersionedIdentifiers. The other is to build the list of keys passed to remove() for disabled promotions. The same call shows up in the testing-tools broadcast receiver, in PromotionExpirationHandlerImpl when it removes expired promos, in PromoPresentationFunction when it marks a promo as presented, and probably in more places. I want one helper in the growthkit storage package that owns this mapping from promotion to key, named after what it does. The cleanest route is to move the function, not to wrap the old one, because a wrapper would leave the StrictModeUtils dependency in place.

The main thing to get right is that the new PromotionKeysHelper.of returns exactly what the old function returned for the same promotion. A map lookup that misses just gives null for versionedIdentifier, so a changed key would fail without any error. Removal of disabled or expired entries would also stop matching keys that are already stored. A test should pin that down: the key from put() for a presented promo must match the key used by get() for versioned identifiers and by remove(). I also need to swap the imports in every caller and check whether any code outside growthkit still uses the old class.